The route-planning popup on the map ignores whatever the user types. Driving, transit and walking searches always run between two fixed places, "杭州大厦" and "杭州大酒店", and the toast echoes those fixed names. The search should use the start and end places entered in the popup's fields, and the toast should show them. Transit searches that come back with an ambiguous-address result are currently reported as "not found", and that result should be handled instead. The popup should also be positioned relative to the anchor layout it is meant to sit under.

Right now the search click handler builds stNode and enNode with PlanNode.withCityNameAndPlaceName, using the located city and two literal place names. So startEdit and endEdit have no effect, and the toast prints the same literals. The fix is to read both fields' text into startName and endName, build the nodes from them, and put those names in the toast. Then the toast reflects what was actually requested. I'm not adding a guard for empty fields. An empty name just goes to the route search, and the listener's error path should show its "抱歉，未找到结果" toast. That is probably acceptable for now, but it is worth checking.

Once the names are free text, transit searches are more likely to come back with SearchResult.ERRORNO.AMBIGUOUS_ROURE_ADDR. The listener currently rejects every non-NO_ERROR result. I'll widen only the transit handler's check so that code also gets through, and leave driving and walking as they are. I also need to update the listener's doc comment, which says only NO_ERROR gets past the first check. What the transit code after the check does with an ambiguous result still needs a look. It probably expects route lines and may need separate handling for suggested addresses.

In the show path, showAtLocation is passed contentView, which is the popup's own content and not yet attached to a window. The parent should be anchorLayout, the view whose on-screen location and height give the y offset. The x of 10dp and the y calculation stay as they are.

Testing should confirm three things. Typed start and end names reach the request and appear in the toast. An ambiguous transit result no longer shows the not-found toast. The popup appears directly under the anchor.